Several helpers in our shared utilities give wrong answers. The age filter crashes or misreads when ages were saved as numbers rather than a comma-joined string. Age from date of birth is off by one around birthdays in leap years. The boost countdown never shows "less than 1 minute" and shows "1hr" for any boost longer than an hour. The dismissed app-update version is saved under the photo-guide preference key, so the two features overwrite each other. Each of these should give correct, independent results.

I am looking at four separate faults, all in shared helpers. In getFiltersAge, getString("spKeFiltersAgeFrom", "18,80") assumes the key holds a comma-joined string. If that key was saved as an Int, which getFiltersAgeFrom probably does, getString throws a ClassCastException. Even when it does not throw, the "18,80" default ignores the separate from/to values. I will not call getString directly. Instead I read the raw entry from all and use it only if it is a String. Otherwise I build the string from getFiltersAgeFrom() and getFiltersAgeTo() joined with one comma. That keeps the split-and-read-both-parts contract, and the comment has to state that Int ages are joined this way. A stored string with no comma would still fail on agesList[1], so the comment keeps that requirement.

getAge subtracts a year when today's DAY_OF_YEAR is less than the birth date's. DAY_OF_YEAR shifts by one after February in leap years. Someone born on 1 March in a leap year has day 61, but 1 March in a common year is day 60. On their birthday in a common year they would wrongly be a year younger. Comparing MONTH first, then DAY_OF_MONTH when the months match, removes the leap-year shift. I considered normalizing day-of-year instead, but the month/day comparison is simpler to read. A 29 February birth date then counts as not yet reached on 28 February in a common year, which is a reasonable convention.

calculateBoostTimeRemaining checks durationHours() == 0 first. Any sub-hour range therefore returns minutes, including "0 minutes", and the "less than 1 minute" branch can never run. Everything else falls through to "1hr", even a three-hour boost. I will order the branches so minutes show only when hours are zero and minutes are non-zero. Zero hours with zero minutes gives "less than 1 minute", and a positive hour count reports that count with "hr". I keep the "1hr" fallback for whatever is left, such as a negative range after expiry. I have not confirmed whether durationMinutes() returns total or remainder minutes. That needs a look, but inside the zero-hour branch it makes no difference. The doc comment should say minutes apply from one minute up to an hour.

getAppUpdatePreVersion and setAppUpdatePreVersion read and write spKeyHasPhotoGuideBeenShown. Saving the update version clobbers the photo-guide flag. If that flag is a boolean, getInt throws and the try/catch quietly returns -1, so the update message logic never sees a stored version. I will move both to spKeyAppUpdateDismissedVersion and update the setter's comment. The saved version does not carry over, so existing users probably see the update message one extra time. That seems acceptable next to corrupting the photo guide. I still need to check that shouldShowAppUpdateMessage reads through getAppUpdatePreVersion and not the old key directly.

Tests should cover the following. getFiltersAge with a stored string, with Int ages, and with nothing stored. getAge on and just before a birthday, with leap-year births and leap-year todays. Boost ranges of a few seconds, 45 minutes and several hours. A set/get round trip for the update version that leaves the photo-guide key untouched.